The TL method classes are inconsistent about where their stream and buffer types come from. The same `TlStream` name is imported from several different packages, and `NativeByteBuffer` sits in a separate buffers package. Every request class, `DeleteChannel` included, should serialize through one shared stream type that sits with `NativeByteBuffer`, so they all compile against a single serialization API.

Today `DeleteChannel` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.stream`. Its `writeBody` forwards to `channel.write`, and its `write` hands off to `Serializer.serialize`. Sibling request classes pull their `TlStream` from other packages, such as `com.mimezo.wg`, `com.mimezo.io` and `com.mimezo.output`. That scatter is the problem: there is one conceptual stream with several import paths. I will point everything at `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`, since that package is the one home for both the buffer and its abstract serializer.

I am changing the parameter types of `write` and `writeBody` rather than adding an adapter or a type alias. An alias would keep the split package layout alive. These methods are overrides, so `TlMethod`, `TlObject`, and the types of `channel` and `Serializer` probably need the same signature change in files I still have to review.

A compile of the whole module is the real check here. Beyond that, a test should confirm that `DeleteChannel` writes the same bytes into an `AbstractSerializedData` as it did before.